In the customer dynamic list adapter, the code that picks the dynamic label text converts the same dynamicType string several times and loads the customer_source_dynamic string array twice for every row. This is wasteful and hard to read. The label shown must stay exactly the same.

Right now, when a row is bound, DynamicUtil.stringToInteger(data.dynamicType) runs up to three times. The customer_source_dynamic array is also fetched from resources twice: once for the bounds check and once to read the label. The logic itself is sound. A 1-based dynamicType from 1 up to the array length maps to index dynamicType - 1, and anything else falls back to index 0. The cost is just repeated work on every bind, plus a tangled expression split across several lines.

I'll parse dynamicType once into a local int and load the labels array once into a local. The check and the setText call will both use those locals. I'm keeping the existing comment and the exact bounds (greater than 0 and less than or equal to the array length), so behavior does not change. A test should pin down three cases: 0, negative, or over-length values show the first label; 1 shows the first label; the array length shows the last label.